The activities that show a grouped question list — the chapter list, the error-prone list, the hot-topic list and the collection list — each keep their expandable-list adapter in a public field called `sela`. That name says nothing about what the field holds, which makes these screens hard to read and maintain. Someone reading the code has to trace assignments to find out it is the adapter for `type_list`. The field should have a descriptive name, used the same way in all four activities. It should make clear that it holds the adapter for the type list. Behaviour should not change.

In this activity the `sela` field holds the `ExpandableListAdapter` that backs `type_list`. It is read in several places. Two handlers clear `child`, `childNum`, `group` and `groupnum`, call `notifyDataSetChanged` on it if it is non-null, and then call `getTypebc` with a `classId`. The load callback uses it too. There, if a previous adapter exists, it empties that adapter's `mGroup`, `mGroupNum`, `mChild` and `mChildNum` and calls `refresh(type_list, 0)`. Then it builds the lists again, creates a new adapter, sets it on `type_list` and refreshes it. The logic is fine; the problem is only that `sela` is an unclear name for something read in this many places.

I'm renaming it to `typeListAdapter`, after the view it feeds. A type-specific name is possible here but wouldn't carry over to the other three activities. A shorter generic name like `adapter` would be easy to confuse with the existing `adapte` field, which holds a `SelectAdapter`. `typeListAdapter` works the same way in `YiCuoActivity`, `ReDianActivity` and `CollectActivity`. Each of those also keeps its own adapter type (`YiCuoAdapter`, `ReDianAdapter`, `CollectAdapter`) in a `sela` field next to a `type_list` view, so I rename all four together to keep them consistent.

Every use has to change, including the ones inside anonymous listener classes, which are easy to miss. The null checks before `notifyDataSetChanged` and before the clear-and-refresh block stay exactly as they are. On the first load there is no adapter yet, and those checks are what protect it. The field is public, so I still need to search the project for any outside reads of `sela` on these activity classes. The adapters' own fields, such as `mGroup`, are left alone.

This is a pure rename, so the compiler is the main check: any reference I miss becomes a build error. A sensible test would load one of these activities, switch the type once, and confirm that the old rows are cleared before the new groups and children appear. The click listener should still get the right `childId`. The point is that reloading behaves just as it did before.